Several names in the login dialog class do not say what the values hold, which makes the code hard to follow. An integer field called `pendingCount` (value 40) is really a layout offset, and the local copied from it in the window setup is called `alpha`. The handler that polls until a device id is available is called `countdonwHandler1`, which is misspelled and suggests a countdown. The two ID-card-check preference values are called `State1` and `State2`. Please rename these to match their meaning, with no change in behaviour.

Today the class has a package-private field `pendingCount` set to 40. The window setup copies it into a local `alpha` next to `layoutParams` width, height and position. Neither name fits. Nothing here counts anything pending, and the value is not an opacity. It reads as a default offset in the layout, so I will call the field `defaultOffset` and the local `offset`. Right after that field sits the javadoc for the not-bound prompt's countdown seconds. I have to keep the two apart, so the new name must not suggest it belongs to that timer.

After login, a handler runs `roleRunnable`. It checks `SdkState.deviceId` right away. While the id is empty, it posts itself again every 3000 ms. Once the id is set, it removes its callbacks and sends a `SetUserDeviceIdRequest` through `RoleLevelModel` using the login token. The handler is named `countdonwHandler1`, which is a typo and also implies a countdown and some sibling handler. I will rename it to `deviceIdHandler` and update all four uses: the declaration, the two calls inside the runnable, and the first post with delay 0. Everything else stays as it is: the runnable, its field, the 3000 ms interval and the removal on success.

In the certificate check, `State1` holds the `reg_user_idcard_check` preference from "SysInfo" and `State2` holds `user_idcard_check`. The branching is easy to misread, because which one applies depends on `SdkState.authState` being "1". If the variables carry the key names, `regUserIdcardCheck` and `userIdcardCheck`, the existing comment and the code line up directly. The conditions themselves stay the same. When the idcard is empty, a value of "1" leads to `showCertificatePage()`, any other value leads to `dismissAndNext()`, and an account with an idcard moves on.

I am choosing plain renames over restructuring, for example folding the two preference reads into one lookup keyed by authState. Restructuring would change the control flow, and that is a separate decision. `pendingCount` is package-private, so before renaming it I still need to check that no other class in the package reads it. I also need to confirm that the new local `offset` does not shadow or clash with another name later in that method, and that every use of `alpha` in the method is updated. The other names are locals, so their scope is limited to where they are declared.

This changes no behaviour, so any check should confirm that nothing moved. The dialog should lay out the same way as before. The device-id poll should still retry while the id is empty and send exactly one request once it is set. For each combination of authState and the two preference values, with an empty idcard, the certificate page should still show or the flow should still proceed exactly as before.